Row-change listeners on updates still go through the predicate3 query helpers to turn a condition's referenced columns into a column array. Conditions now report their key references directly, so update events should use those as they are, consistent with the rest of the trigger code.

For a conditional update event, UpdateEvent builds the column reference array once and evaluates the condition twice: first against an IndexLookup on the old row, and, if that gives a hashCode of 0, against one on the new row. Today it gets the array by passing condition.getReferencedColumns(null) through QueryOperations.toColumnArray. ConditionExpression now declares getReferencedColumns as returning ColumnReference[], which is the key of the listener in IndexedEventRegistry, so the conversion adds nothing. It also keeps a dependency on predicate3 that the trigger code is dropping elsewhere.

I will use the returned array directly and remove the QueryOperations import. The IndexInfo import from predicate3 still stays. IndexedEventRegistry already makes the same edit at its register, unregister and collect sites, so every path keys listeners with the same array. A test should register an update listener with a keyed condition and check that it fires only when both the old row and the new row match.